The tariff detail screen is too busy for an active tariff. It shows a separate status row reading "Cancelled" or "Active", plus a "valid until" row. This should become one row that still makes clear whether the tariff is cancelled, so the benefit detail screens stay compact.

Right now TariffDetailAdapter builds its rows from several parts: the name and description, the price, a status row when there is an active subscription, and a validity row when that active subscription has an endDate. The status row repeats what the validity row already implies. I'll drop the status row and let the cancellation flag pick the title of the validity row instead. A cancelled tariff gets a "cancelled, valid until" label and any other tariff keeps the plain validUntil label. Inside the endDate let-block, active can be used directly for isCancelled. One edge case needs care: an active tariff with no endDate now shows no status at all, and I accept that.

This needs a new string resource, benefits_row_cancelledValidUntil. The partner detail adapter is being trimmed in the same pass, and the shared row layout moves to the platform two-line item. TariffDetailActivityTest should wait for "Cancelled, valid until" after the cancel confirmation. AvailableBenefitsActivityTest's text count drops from 8 to 6, which the tests should pin down.